The permission result callback is hard to follow. Its result method is named a, and it checks whether the user may still be asked again through an unclear helper, n_2.c. It should read as a normal ActivityResultCallback, with the rationale check for the notification permission stated plainly. That keeps denied versus permanently-denied easy to verify and maintain.

PermissionResultCallback implements ActivityResultCallback, but its override is named a. Its outcome depends on n_2.c(bubblesHost). If the result is granted, it reports Granted. If the permission is denied on SDK 23 or later and n_2.c returns true, it reports Denied. Otherwise it reports DeniedPermanently. The helper's name says nothing, so a reader cannot tell which permission is checked or why. I plan to name the override onActivityResult, which matches the interface contract. I will replace the helper with a direct call to bubblesHost.shouldShowRequestPermissionRationale for "android.permission.POST_NOTIFICATIONS". I also need to drop the b9.n_2 import.

I keep the SDK 23 guard, because that method needs API 23. The helper should be checked to confirm it really tested POST_NOTIFICATIONS and not some other permission. Other callers of the old method name a also need a look. A test should pin down three cases: granted gives Granted, denied with a rationale gives Denied, and denied without a rationale gives DeniedPermanently.